The StarShowNames screen extends a support-library class by an unreadable short name, `android.support.v7.a.ac`, and configures its toolbar through single-letter calls. This makes the activity hard to read and maintain. It should use the public, readable AppCompat names, with the toolbar behaving exactly as it does now.

StarShowNames currently extends `android.support.v7.a.ac`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` and `g().b(false)`. Nobody can tell from these names what the toolbar setup does. The sibling activities StarPregnancy, StarHelp, StarExercises and StarListWeight are being moved to the readable support-library names at the same time. For them, `a(toolbar)` becomes setSupportActionBar, `g()` becomes getSupportActionBar, `.a` becomes setDisplayHomeAsUpEnabled and `.b` becomes setDisplayShowHomeEnabled. I'll apply that same mapping here so the screens stay consistent.

I'll make the class extend AppCompatActivity and use those calls. The arguments stay the same: true for home-as-up, false for show-home. The title, portrait lock and link extraction are untouched. The rest of the file, including onOptionsItemSelected, probably needs a look for other short-named calls. A test should confirm that the activity launches, the up arrow appears, no home icon is shown, and the title comes from the "name" extra.